The same "read an HTTP response body into a UTF-8 string" loop is copied in the sticker download queue, in RestRequest, and privately in the transport layer. Callers that read HTTP bodies should share one reading routine, so fixes and behaviour stay consistent and there is less duplicated stream code.

Right now DownloadQueue opens the connection and checks for HTTP_OK. It then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. RestRequest has its own static read helper that does the same thing. Transport keeps an identical loop as a private read. Three copies means any change, such as fixing the loop's "> 0" exit check or the charset, would have to be made three times.

I'll make Transport.read public and document that it returns UTF-8 text and closes the stream. DownloadQueue and RestRequest will call it, and RestRequest's helper plus the now unused imports go away. I'm not moving the helper into some new utility class, because Transport already has the right code and the comm package looks like the natural owner. The finally block that calls disconnect stays as it is. Other callers of RestRequest.read probably exist and still need a look. A test should check that a multi-chunk UTF-8 body comes through intact and that the stream gets closed.